Several shared constants in the story app's Constant class have misspelled names, such as TOLBAR_ prefixes and CATEGORY_CIDD. Other misspelled identifiers go with them. The misspellings make the code hard to read and search. The names should be spelled correctly, and every place that uses them, the tests included, should keep compiling and behaving the same.

The names are changing in Constant itself: the TOLBAR_ family becomes TOOLBAR_, TOLBAR_YOLIKED becomes TOOLBAR_YOU_LIKED, CATEGORY_CIDD becomes CATEGORY_ID, STOTY_TYP becomes STORY_TYPE, and STORY_DES becomes STORY_ID_PARAM. Because of that, everything that refers to them has to follow. Category_Activity and Azkar_Categori_Activity write CATEGORY_CIDD as a shared static, Azkar_list_Activity and StoryList_Activity read it, and they need the new name. So does the story getter that becomes getStoryViews. In this test, the assertions on Constant.CATEGORY_CIDD and Constant.TOLBAR_YOLIKED would stop compiling, so they move to the new names.

This is a rename only. No values change. CATEGORY_ID still holds the selected category as a string, and TOOLBAR_YOU_LIKED still holds the same Arabic text. I rename the fields rather than adding correctly spelled aliases, because keeping two names for one static field would let writers and readers drift apart. The tests should still pin down the same behaviour. After a like-list story is opened, CATEGORY_ID equals "1", and the favourites toolbar text matches TOOLBAR_YOU_LIKED. Any remaining users of the old names elsewhere in the project still need a search.